The home tab test checks the blood-pressure, heart-rate and glucose figures and the article list, but not the blood-fat card. When a user has no blood-fat readings, the card should name each of the four lipids, each followed by a "--" placeholder. Unchecked, a missing label or placeholder goes unnoticed.

Right now the home tab test waits for the adapter and for "128" in the screen text. It checks that 86, 72 and 388 appear, then checks the five articles. Nothing looks at the blood-fat section. A layout or binding slip could drop a lipid name or leave a value blank, and the test would still pass. This user probably has no blood-fat record, so each of the four values should show as "--".

I'll match one regex against the same Screens.text dump. It expects 总胆固醇, 甘油三酯, 低密度脂蛋白 and 高密度脂蛋白 in that order, each followed by whitespace, then "--", then more whitespace. This pins each placeholder to its own name, which separate contains checks for the names and for "--" would not. The regex uses (?s) so it can cross line breaks. It requires whitespace after the last "--" so that it cannot match the start of a longer token. The other screen tests are getting similar name-per-figure checks, so this one should follow the same style.